DialogButtonListener's onClick copies the owner field into throwaway locals named a and a2 before touching its activity. This adds noise to a two-branch switch and makes the handler harder to read. It should read plainly while doing exactly what it does now.

In onClick, the switch on which has two branches. In case 0, it takes owner into a local a and calls a.activity.downloadAudio(). In the default case, it takes owner into a2, sets activity.isPlaying and activity.isBusy to false, and resets playButton to the play arrow drawable. The locals only alias the final-looking owner field. They add nothing, and the names a and a2 say nothing. I'll go through owner.activity directly in both branches. Caching owner.activity in a named local for the default branch is another option, but three short accesses read fine as they are.

This fits the wider cleanup of the same kind elsewhere, such as PlayerEventListener's aliased activity local and the magic numbers replaced with named constants. Behaviour must not change: the same calls in the same order, and the comment about clearing both flags stays. If there is a test, it should check that which == 0 triggers downloadAudio and that any other value clears both flags and sets the play icon.